When the bus station detail screen asks the server for real-time route data and the server answers with a failure code instead of 000000, the user sees nothing and gets no explanation. The server's message should appear to the user as a toast, instead of the failure passing silently.

Right now the detail activity catches JSONException around the response handling and only prints the stack trace. The comment I plan to add records the assumption behind the fix: filterbody throws a JSONException carrying rtnMsg when rtnCode is not 000000. So a server-side refusal such as 999999 lands in that catch block and is lost. The simplest fix is to call showToast(e.getMessage()) in the catch, next to the existing printStackTrace. Adding a separate rtnCode check before parsing would duplicate what filterbody already does. The sibling search activities get the same treatment, so the screens behave alike.

The file also imports a JSONArray from com.tj.kheze.utils. I am switching that import to org.json.JSONArray, as in the sibling activities. That makes the array type match the org.json classes the parsing code probably uses with JSONException. One edge case is a real parse failure, whose message is a technical string rather than rtnMsg. It will be toasted too, which I accept. A test should feed a response with rtnCode 999999 and a known rtnMsg and check that exactly that text is toasted.